The polling helper that tests use to wait for a condition while frames advance lives in HomeTest, so the other test classes import it from there. I want it on the shared test base and named for what it does, with every test using it the same way.

Today HomeTest defines a static waitFor(message, condition), probably taking a Callable since HomeTest imports one. MainNcsTest, MainPlayerTest, MainAdsTest and PushTest all import it statically from HomeTest, so they depend on another test class for basic plumbing. The HomeTest comment on prepareHost explains why a helper like this is needed. The spinning cover of the mini player is an endless animation, so the main looper is never idle, and frames run only as this helper or settle moves the clock. The name waitFor hides that. It sounds like a plain wait, not a loop that steps frames until the condition holds.

All these classes extend AppTestBase, so I'll put the helper there as idleFramesUntil with the same message and condition arguments. The unqualified calls then resolve through inheritance, and the static imports and the Callable import go away. The other HomeTest helpers such as count, texts, scrollToEnd, playing and settle stay where they are; only the waiting helper moves. The behaviour should stay exactly the same, including how the message reports a timeout, so the existing assertions still describe the same states. The prepareHost comment has to name the new helper. I also need to find every remaining call site in files I haven't touched yet, because any leftover import of HomeTest.waitFor will stop compiling. The check is simply that the whole suite compiles and passes unchanged.